The logging adapter that forwards ZCache log calls to TLog names the message argument `str` in all five level methods: verbose, debug, info, warn and error. That name says nothing about what the argument holds. It is out of step with the descriptive `tag` next to it, and it makes IDE hints and reviews harder to read. I want the parameter to have a meaningful name across all five methods. How the adapter behaves must not change: the same hot-patch dispatch, the same TLog calls, and info, warn and error all still going through the same TLog level.

ZCacheTLogAdapter implements ZCacheLogger with five methods that share one shape. Each reads the static `$ipChange`. If it is an IpChange, the method forwards through `ipc$dispatch` with a signature string ("a." to "e." with two String parameters) and an Object array holding `this`, the tag and the message. If not, it calls AdapterForTLog: `logv` for verbose, `logd` for debug, and `loge` for info, warn and error. A comment in info explains that those three deliberately share loge. The second parameter is called `str` everywhere, while the first is `tag`. That pair reads badly, and since the interface's own parameter names still need a look, the adapter probably doesn't match them.

The need is readability only. I'm renaming `str` to `message` in each method signature and at each use: the dispatch argument array and the AdapterForTLog call. Renaming parameters changes no bytecode-visible contract that matters here. Java overriding depends on parameter types, not names, so `@Override` still holds. The dispatch signature strings describe types, so they stay exactly as they are. I thought about also changing info and warn to map onto distinct TLog levels while I'm in the file, but the existing comment shows that collapsing them onto loge is intended. Mixing a behaviour change into a rename would also make the change harder to review. So the routing stays the same.

The main risk is a missed occurrence. Any leftover `str` would fail to compile, since the name no longer exists, so the compiler catches half-done edits. The other trap is reordering or dropping an element of the Object array while editing it. The order `this`, tag, message has to stay, because the dispatch receiver probably depends on position. Nothing outside this class should need to change: callers bind by position, and no other code references these parameter names.

A test should confirm that behaviour is identical. With `$ipChange` null, each method should reach its AdapterForTLog call with the same tag and message. Verbose and debug should hit logv and logd, and info, warn and error should all hit loge. With a stub IpChange installed, each method should dispatch its own signature string with an array of `this`, tag and message in that order, and should not call AdapterForTLog at all.